ComparisonTransformer is hard to read and maintain. lookupChar and resolveRef wrap their bodies in a catch-everything block that only rethrows the same throwable, unchanged, through a private generic helper. That hides the real control flow, and the lookupChar doc comment has to explain the trick. matchTerms uses opaque local names for the two composites and their argument lists. I want this class cleaned up so that each method reads as what it actually does. Behaviour, thrown exceptions and results must stay exactly the same, matching the cleanup under way in the sibling transformers.

Right now lookupChar looks up an Entry through Helpers.findEntry. It returns entry.symbol when the entry exists and otherwise throws MissingEntry. resolveRef reads lk.ref, parses from ref.right, throws MissingResult on a null result, and otherwise builds a Tagged from an Edge of r.text and ref.left, plus r.next. Both bodies sit inside a try that catches Throwable and hands it to rethrow. That is a generic "sneaky throw": it casts the throwable to an inferred T and throws it again. The same object leaves the method either way, so the wrapper adds nothing at runtime. It only adds noise, and a sentence in the doc comment about throwables leaving unwrapped.

I'm removing the try/catch and keeping each body exactly as it is. The wrapper's other effect is at compile time: it lets a method throw checked exceptions without declaring them. If Helpers.findEntry or parseAt declared a checked exception, dropping the wrapper would break compilation. I still need to check those signatures, and whether MissingEntry and MissingResult are unchecked. They probably are, given that the same treatment is being applied in ArithmeticTransformerSub.wrapExpr. Once neither method uses rethrow, the private helper is dead and goes too. I'm also trimming the doc comment to the plain contract.

In matchTerms I only rename locals. t2 and t3 become c0 and c1, since they are the composite casts of t0 and t1. k and s become args0 and args1. The logic stays the same. The kinds are compared, then head name and arity. The loop walks both lists in lockstep and returns 0 on a shorter second list or on a mismatched element, then returns 1 only if the second list is exhausted too. I have to keep the order of the two advance statements and the null checks exactly. The comment about leftover arguments in t1 still applies to args1.

Tests should pin down a few cases. lookupChar should return the symbol for a known key and throw MissingEntry, not some wrapper, for an unknown one. resolveRef should throw MissingResult when parseAt yields null and otherwise carry r.next as the resumption point. matchTerms should return 1 for equal nested composites and 0 for each of these: a head name difference, an arity difference, a mismatched argument, and argument lists of unequal length in either direction.